The map screen has no way for a rider to set their status. Choosing a status should close the selector and report the new status to the tracking service. While tracking is active, any pending telemetry should be synced too, so the server state matches what the rider picked.

In MapViewModel, uiState is already exposed as a field, but bounds is still an ordinary Kotlin property with a generated getter and setter. Nothing in the view model changes the rider's status. In MarkerLayer, id is a computed getter that returns key. I plan to route status changes through a separate action object. It receives the view model, the chosen MarkerLayer and an integer argument, which I pass as 0. I still need to confirm what that argument means before relying on it. The action probably reads bounds and the layer's id directly as fields, so I am marking both @JvmField. Turning id into a stored field keeps its value identical to key.

I am adding updateStatus as the entry point, with setMarkerLayer as an alias, so that either name goes through one path. Exposing bounds as a field removes getBounds/setBounds for Java callers, so I need to search for any uses of them. Tests should pin down four things: the selector closes, the tracking service receives the layer's id, which equals its key, telemetry syncs only while tracking is active, and setMarkerLayer behaves exactly like updateStatus.